Several parts of the program need to write a small text file, replacing whatever it held and sometimes creating missing folders first. Each one handles failures differently today. They also need a shared way to say "no path chosen" and to list the files in a folder that match a filter.

Right now the path helpers give me `BASE_DIRECTORY`, which is the absolute working folder, plus `toResourcePath` and the `listFiles` search. There is nothing for writing text, and nothing that marks an unset path. The new archive, catalogue and report code would each end up catching the `IOException` from `Files.writeString` and calling `Files.createDirectories` on their own. I'd rather have one `write(Path, String, boolean)` that replaces the file's content, creates the parent folders only when asked, and logs failures through `Log.logger.error(Log.describe(e))` instead of throwing. That matches how `FileOps.ensureDirectory` already reports errors.

The parent check matters. For a bare relative name like "a.txt", `getParent()` returns null, so I skip creating folders in that case. For the "no path" marker I use the empty `Path.of("")` rather than `BASE_DIRECTORY`, because the absolute form is a real folder and can't stand for "nothing chosen". I also add `listMatching` as a plain pass-through to `listFiles`, so callers get a clear name to use.

A test should check four things:
- nested folders are created when the flag is true;
- with the flag false and a missing folder, the error is logged and nothing is thrown;
- an existing file's text is fully replaced;
- a bare file name writes without trouble.